The prize table composables in the app.prize package spell out fully qualified Compose names inline: androidx.compose.ui.Modifier, Arrangement, Alignment, Density, LayoutDirection and Applier. The long prefixes make these bodies hard to read and diff. The wanted result is that these types are referred to by their short names through ordinary imports, as ViewConfiguration and the composition locals already are in at least one of the files. Behaviour should stay the same. This covers Sabah88Lotto5PrizeTable and its sibling prize table classes, so the package reads consistently.

Today Sabah88Lotto5PrizeTable builds an outer column and an inner column. It takes the Modifier companion, passes it with a padding of 8f to z6.a_2.Q, and picks Arrangement.Top and Alignment.Start for the measure policy. It reads Density and LayoutDirection from the composer through the composition locals and checks that composer.y() is an Applier before it inserts the node. Each of these type references is written with its full androidx package path. Nearby references such as ViewConfiguration, LocalDensity and LocalLayoutDirection are written short. At least one sibling file imports those at the top, so this file probably does the same. The result is two naming styles mixed in one body.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.runtime.Applier, then use the short names everywhere. I could instead add typealiases or a shared helper that hides the column boilerplate. That would change how the code is organised, and the goal here is readability only. Plain imports match how the file already handles ViewConfiguration, so I keep to them.

The part to watch is name clashes. If any of these short names already resolves to something else in the file or package, such as a local class named Modifier or Alignment, the import would quietly change which type a reference means or cause an ambiguity error. I still need to check that nothing in app.prize declares these names. The `!is` check against Applier<*> keeps its star projection, and the androidx.activity.s_2.v() call and the NullPointerException throw stay exactly as they are. The inner column repeats the Density, LayoutDirection and Applier references, so those need the same treatment. I leave the odd short identifiers such as w.q_2, t1.s_2 and z6.a_2 alone. Their meaning is unclear, and renaming them is outside this task.

The same pattern appears in Sabah88Lotto6PrizeTable, SabahLottoPrizeTable and OtherPrizeCard, and probably in more prize files, so I apply the identical import set to each. OtherPrizeCard already has an import block with the material3 and platform entries. There the new imports go in alphabetical order next to the existing ones rather than as a separate block at the top.

This change should not alter behaviour, so a test only needs to confirm that. The files should compile without ambiguity warnings. A rendering or screenshot check of the prize structure page should show the same columns, padding and alignment as before. Any existing UI test that reaches these tables should still pass unchanged.